The pending-events list in the event center leaves its pull-up "load more" indicator stuck. When more pages remain, or when a request fails, the footer never finishes. The fragment also stays registered on the event bus after it is destroyed. Loading should always end cleanly, and destroyed fragments should stop receiving events.

Right now the success callback calls mRefreshView.loadmoreFinish(2) only when the first list item's getNextCursor() is empty, and it clears isLoadMore at the same time. When a cursor is present, the load-more state is never closed, so the footer keeps spinning after a page has arrived. The failure path resets the adapter with null and calls refreshFinish(1), but it never finishes load-more, so a failed pull-up hangs the same way. I'll add an else branch that calls loadmoreFinish(0) when a next cursor exists. On failure I'll call loadmoreFinish(1) next to refreshFinish(1). My guess is that 0, 1 and 2 mean success, failure and no more data, which matches how refreshFinish(1) is used on failure, but the meaning of those codes still needs a check.

Separately, the fragment registers with EventBus but never unregisters. That probably leaks the destroyed fragment and lets it receive events. I'll override onDestroy to unregister before calling super, so it pairs with the registration. Tests should check three things: a page that has a cursor ends load-more in the success state, a failure ends it in the failure state, and after destruction the fragment is no longer subscribed.